The test class repeats the same screen-sizing boilerplate in two places. In `rowOf`, and again in the thumbnail-grid test, a RecyclerView is measured and laid out at 1000 x 2000 with identical MeasureSpec calls. If one copy changes and the other does not, the tests quietly disagree about screen size. The wanted outcome is one shared place that states how a list is laid out for these tests, with no change in behaviour.

Today `rowOf` measures the list with EXACTLY specs of 1000 by 2000 and lays it out at (0, 0, 1000, 2000) before it looks for the row whose `tvNamFile` text matches. The thumbnail test does the same thing inline to `pdf.rvThumb` so that each grid cell binds and starts rendering its page, then sleeps 500 ms before tearing the activity down. Both copies use the same numbers, but nothing ties them together. I'll pull the measure-and-layout pair into a small private helper that takes the RecyclerView, with a doc comment saying it lays the list out on a 1000 x 2000 screen and binds the rows that fit. Then both `rowOf` and the thumbnail test call it.

I'd rather have a helper that takes a list than widen `rowOf`. The thumbnail test needs the layout pass but has no row name to look up, so bending `rowOf` into that role would be awkward. The refactor should be purely mechanical: same specs, same bounds, same order of calls. So the existing tests are the check, and they should pass unchanged. There are probably no other inline copies, but a quick search for `makeMeasureSpec(1000` in the class is worth doing.